The shared state in AppConstants has misleading names. The hero list is called legendaryNames, and fields such as searchText, separator and loadCount hold the current deck name, the selected cards and the total cost. Readers misread what each holds, so the names should say what the values mean.

HeroImageClickListener walks AppConstants.legendaryNames, compares each frame of bottomAnimation with the current one, and puts the matching name into the "heroName" extra for IntroHero. That list is really the nine hero names built by initLegendaryNames, so the name suggests legendary cards, which is wrong. Elsewhere searchText is used as the deck name, separator as the ';'-delimited card list, loadCount as the running cost, and initialized and resourceIds as a debug flag and cost counts. I am renaming these to heroNames, currentDeckName, selectedCards, totalCost, debugInfo and costCounts. I rename rather than add wrapper accessors or comments, because comments already explain the meaning and still mislead whoever reads the field name.

Behaviour must stay identical: same loop bounds, same last-match-wins rule, same missing extra when nothing matches. Every reference has to move together. That includes HeroItemClickListener, RarityItemClickListener, MainActivity's dialogs, CardLongClickListener, the doc comments, and probably other readers still to check, or the build breaks. A test should confirm that tapping still sends the same hero name.